Child and parent handles derived from an external file handle resolve to the wrong place. A child of an absolute handle, such as one for /sdcard/pictures, does not land under that directory. The parent of a relative external handle ends up with the top path applied twice. Both should stay under their handle's own root.

Today `child()` builds new handles with the two-argument constructor, taking only the path and `type`. The handle's absolute marking is dropped, so the child of an absolute external handle probably resolves under the external top path instead of the directory it came from. `parent()` has a different fault. It starts from `getFile().getParentFile()`, which is the fully resolved path with the top path already prefixed. That path becomes the parent's relative path, so resolving it again adds the top path a second time. The existing comment even says the parent carries the top path in its own path.

I'll pass `isAbsolute` through in both branches of `child()` and in `parent()`. I'll also take the parent from `relativeFile` rather than the resolved file. The null-parent fallback still gives "/" for `Absolute` and "" otherwise. A test should check that the child "ann.png" of an absolute "/sdcard/pictures" handle resolves to /sdcard/pictures/ann.png. It should also check that the parent of an external "saves/account" handle resolves to the top path plus "/saves".